The pull-to-refresh code is written against single-letter types and methods, such as `d`, `e`, `f`, `b.a`, `g(...)` and `m()`, that do not match the public API of the SmartRefreshLayout library we depend on. The custom SVGA header and the screens that set up refreshing are hard to read, and they will not build against the library's real interfaces. The header should implement the library's real refresh-header contract, and every call site should use the library's named setters and listeners. Pulling down, refreshing and finishing must still behave as they do now.

Right now `SmartRefreshHeader` extends `FrameLayout` and implements an interface called `d`. Its callbacks are `g`, `k`, `i`, `f`, `m`, `q`, `j` and `h`, and they take parameters typed `e` and `f`. `getSpinnerStyle` returns `b.a`. The real behaviour lives in two places. The finish callback logs "onFinish", calls `svgaView.x()` and returns 0. The state-change callback switches on `newState` to drive the animation for None and PullDownToRefresh. The other callbacks are empty. The callers use the same naming: `VideoAlbumNormalFragment` calls `B`, `C`, `D`, `I` and `F`, its listener is a `g` with a `b(f)` method, and it finishes a refresh with `m()`. `MySmartRefreshLayout` calls `D(0.3f)`.

The problem is that none of these names are the library's API. The library's types are `RefreshHeader`, `RefreshKernel`, `RefreshLayout` and `SpinnerStyle`. Its lifecycle methods are `onInitialized`, `onMoving`, `onReleased`, `onStartAnimator`, `onFinish`, `onHorizontalDrag`, `isSupportHorizontalDrag` and `onStateChanged`. The fix is a faithful mapping. Each single-letter method becomes the library method with the same parameter shape. Each body stays exactly as it is, so the SVGA logic in the finish and state-change callbacks is untouched. I could keep the short names and wrap them in an adapter, but that would only hide the mismatch.

The header interface in this library version also declares `autoOpen(int duration, float dragRate, boolean animationOnly)`. This header has no implementation of it, so I add one that returns false, since this header never opens itself. For the spinner style I return `SpinnerStyle.FixedBehind`. The header is added at index 0 and sits behind the content, so fixed-behind fits that layout. I also keep `isSupportHorizontalDrag` returning false and `onFinish` returning 0, so the finish delay stays the same.

The callers have to change in the same pass. In the fragment, the setup becomes `setDisableContentWhenLoading(false)`, `setDisableContentWhenRefresh(true)`, `setDragRate(0.3f)`, `setRefreshHeader(...)` and `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`. Both the success and failure branches finish with `finishRefresh()`. `MySmartRefreshLayout` uses `setDragRate(0.3f)`. Other library call sites that use short names, like the Lottie `r()`/`q()` calls and the Luban builder chain, probably need the same treatment: `playAnimation`, `pauseAnimation`, `setTargetDir`, `load`, `ignoreBy`, `setFocusAlpha` and `get`. I should still check each mapping against the library signatures.

The first test is that the project compiles against the library and that the header is accepted by `setRefreshHeader`. Beyond that, a test should pin down behaviour. A pull-down should reach the header's `onStateChanged` with PullDownToRefresh. Starting a refresh should reach the fragment's `onRefresh`, which clears `dataLoaded`. Both API success and API failure should call `finishRefresh()`, and that should trigger `onFinish` and stop the SVGA view. The drag rate of 0.3 should still apply.